When a draft is opened, the editor remembers only the form's purposeCsv as the draft title. It does not remember the purposeCsv the draft itself was saved with. The version dialogs need that value to tell the user which version the draft belongs to, especially when it differs from the form's current version.

OpenDraftAction sets currentDraftTitle in two places. The first is the early path, from form.purposeCsv, before the try block that loads the draft. The second is full initialization, from formEntity.purposeCsv, right after formVersionChanged is computed by comparing composite.draftEntity.purposeCsv with formEntity.purposeCsv. The draft's own version feeds that comparison but is then dropped. The view model now has a lateinit activeVersion that the version dialogs read, and they throw while it is unset. So both paths have to assign it. Reusing currentDraftTitle is not an option, because it deliberately holds the form's value.

On the early path no draft entity is loaded yet, so I set activeVersion to form.purposeCsv. That keeps it initialized even if loading later fails. Once the composite exists, I overwrite it with composite.draftEntity.purposeCsv.

A test should open a draft whose purposeCsv differs from the form's and check three things: activeVersion holds the draft's value, currentDraftTitle holds the form's value, and formVersionChanged is true when online mode is off.